The main mod class is hard to read and its comments mislead. Many types are written with full package paths even though short names would do, a few imports are never used, and several comments point to "line 126", "line 233", "line 513" and similar positions that have drifted and now land on unrelated code. I want the file tidied so types read by their short names, dead imports are gone, and every cross-reference names the thing it means. Nothing the game sees may change: no registry name, gamerule name, tab order or fluid rate.

Right now the class mixes two styles. Most types are imported, but Coupe, PistoletItem, its nested Bec, JerrycanItem, ReservoirGranulesItem, Tableaux, Port and Codec appear with their full package paths. So do java.util.List in the COUPES, PLASTIQUES and PLASTIQUES_OBJETS declarations and GameRules in the two price gamerules. That happens even though GameRules is already imported and List.of is already used by its short name next to them. Three imports, ResourceKey, ItemLike and FlowingFluid, have no remaining use. The fully written paths make the long generic declarations, especially BEC and the gamerule keys, hard to scan.

The comments are the worse problem. The BRUT_BLOC javadoc points to "line 126" for the description id. The crude-rate javadoc points to "line 238" for the refined cuts' rates. The comment inside coupe says the box is filled "at line 233". The COUPES and PLASTIQUES_OBJETS javadocs send the reader to lines 513 and 509 for the tab. Any edit above those spots moves the lines, so these references already land in the wrong place. I will point each one at a name instead. The description id belongs to BRUT_GENRE, the refined rates live in proprietes, the box is filled just before coupe returns, and the tab listing is in ONGLET. Names survive edits and a reader can search for them. For PLASTIQUES_OBJETS, "in that order" says enough on its own.

The other route would be to keep the full paths and only fix the comments. But the full paths gain nothing here. I still need to check that none of the short names collide with another import. Port, List and Codec are the ones most likely to. The static method coupe and the record Coupe live in separate namespaces, so they can share the name. Before I shorten these references, I also need to confirm that the class has imports for Coupe, PistoletItem, JerrycanItem, ReservoirGranulesItem, Tableaux, Port, Codec and java.util.List, and add any that are missing. The string table passed to Port.init stays as it is. Those class names are looked up by string, and the comment there warns that renaming one means editing its row.

The same tidy-up touches the item classes. In PistoletItem, ReservoirGranulesItem and JerrycanItem, the tooltip method's Level parameter is called contexte, which reads as if it held some other object. Renaming it to monde says it is the world. In JerrycanItem the (float) cast on CAPACITE is redundant. 13.0F times the amount is already a float, so the division is a float division either way, and the bar width comment still holds, 500 mB giving 7 and 250 mB giving 3.

I have to watch for edge cases that would change behaviour. None of the string literals change: "dramezo_brut", "deja_pompe", "gisement_pose", "prixEssence", "prixDiesel", the cut names and the block names. The gamerule defaults stay at 189 and 179. COUPES keeps its order of DIESEL, ESSENCE, NAPHTA, ETHYLENE, PROPYLENE, MELANGE, because the tab order and any code that picks a cut by position depend on it. The one-element boite array in coupe also stays. Only its type is spelled differently, and the deferred-supplier trick still depends on filling it before the registry fires.

A test should pin down that nothing observable moved. The project must compile with the new imports. The registered ids for the fluids, blocks, buckets, attachments and components must match the old set. The creative tab must list the plastic blocks and then the buckets in COUPES order. The jerrycan bar must still report 7 at 500 mB and 3 at 250 mB.